Every Robolectric test that needs the fake WordPress backend repeats the same setup and teardown: start a local server from the stub data file, point the WordPress URL system property at it, then stop it and clear the property afterwards. The copies are starting to drift. The tests should get that backend from one shared piece instead, so future tests can't get the setup or cleanup wrong.

At present, this tips activity test and its siblings each keep a WordPressServer field. A @Before starts it on port 0 with "stubs/wordpress-data.json" and sets VolleyManager.WORDPRESS_URL_PROPERTY to its base URL. A matching @After stops it and clears the property. Some classes mix unrelated cleanup into that same @After, such as signing out of FirebaseAuth or releasing the media player. That is why the blocks differ slightly from file to file. A base class would force one inheritance chain on tests that don't need it, so I'll use a JUnit rule, WordPressStandIn, in utils. It does the start and set-property work before each test and the stop and clear-property work after.

This class only needs the rule field, and the org.junit.After and Before imports go away. Tests that stop the server partway through to simulate going offline, in RestAPIHandlerTest and MainActivityTest, need to reach the running server. So the rule should expose it as a `server` field. Where a class has other teardown, that code stays in its own @After under a name that says what it does. The rule's teardown has to stop the server even if a test already stopped it, so stopping twice must be harmless. It must also clear the property even when the test fails. The existing tests should pass unchanged after the move.